The red-packet interstitial code asks whether a tenth feature switch is on, but the plaque manager has no such switch, so that code cannot compile. Some callers also want to refresh the plaque switches and then run an action in one call. Both should work from Kotlin and Java.

PlaqueManager2 exposes its feature switches as @JvmStatic Boolean properties, such as isFeatureSixEnabled. Each one reads PrefsStore3.getBoolean with a StringDecoder-decoded key and a default of false. CashRedPacketInsertAd now reads isFeatureTwoEnabled and isFeatureTenEnabled as properties, and the second of these does not exist. I will add isFeatureTenEnabled in the same form as its siblings. It uses the same lookup and the same false default, so an unset preference keeps the ad path closed. I do not make it a function, because the caller uses property syntax.

For running an action after a refresh, syncPlaques already takes a Callback3<Unit> and does the sync. I do not want a second copy of that flow, so runAction will be a thin @JvmStatic wrapper that delegates straight to syncPlaques. I still need to check which callers expect runAction. A test should cover two things. First, isFeatureTenEnabled returns false when nothing is stored and true when the stored value is true. Second, runAction calls the callback exactly as syncPlaques does.